Full-screen video ads in FullScreenLoader are always shown on the activity the ad manager singleton holds, which may not be the screen that requested the ad. The ad should appear on the requesting screen, keeping the singleton's activity only as a fallback.

Right now, once the full-screen ad arrives, FullScreenLoader sets its interaction and download listeners and then calls showFullScreenVideoAd with manager.activity. The comment already admits that this activity may not be the screen that asked for the ad. If the user has moved to a different screen, or the singleton holds an older activity, the ad attaches to the wrong screen. The screen that requested the ad is reachable through the callback, so when a callback exists I will cast it to RepairAdCallback and use its activity. When it is null I fall back to manager.activity. This keeps the singleton path working without adding anything new to the manager.

The cast assumes that every non-null callback here is a RepairAdCallback. I still need to check the places that construct the loader. If another callback type is possible, this throws a ClassCastException. The activity field on that callback could also be null or already destroyed, which needs a look too. A test should pin down three cases: with a RepairAdCallback the ad is shown on that callback's activity, with a null callback it is shown on manager.activity, and the GAME_GIFT_BONUS scene is passed either way.